The notification screens sometimes get nothing usable back after a failed request. When the server replies with no body, or a body without a message, the view model posts null instead of an error. Observers then show no feedback, or have to guard against a null Resource. Also, for accept/reject, delete notification and add parent, an unauthorized (401) reply with an empty or malformed error body ends up as a generic failure instead of the unauthorized handling. Every failure should reach the UI as a proper error, and a 401 should always be treated as a 401.

Each request in StNotificationViewModel follows the same pattern. On an HTTP success, a `when` either posts success or falls into an else branch. That else branch posts `response.body()?.message?.let { Resource.error(it, null) }`, so a null body or null message posts null to the LiveData. The 412 branch has the same gap: `errorResponse?.message?.let { ... }` yields null when the message is absent. In acceptRejectRequest, the delete call and the add-parent call, the error body is also parsed with Moshi before the status `when`. So a missing error body (the `!!`) or one that fails to parse throws straight into the generic catch, and the 401 branch never runs.

The null posts come from using `let` as the whole expression with no fallback. In the success-path else branches I build the Resource directly and use the body's message, falling back to "Something went wrong, Please try again." In the 412 branches I keep the `let` but add an elvis that gives the same generic error. Then the LiveData always receives a non-null Resource and observers get the error state they already handle.

For the parse-before-switch problem, I could wrap the parse in runCatching and let it go null. That pattern is being used in ChatDetailViewModel's getChatDetail. Here I prefer `val errorResponse by lazy { ... }`. The 401 branch never touches the body, so it now runs whatever the body holds. A branch that does read it, such as 412, still throws on a missing or malformed body and lands in the generic catch as before. So the only change is that the body no longer decides the 401 case or any other branch that does not read it. The lazy delegate also evaluates once, which matters because `errorBody().string()` can only be consumed once. The new comment on acceptRejectRequest points to getNotificationList as the model. I should check that it really reads its error body the same deferred way, so all four methods stay consistent. I also need to check which of the other branches read errorResponse.

Edge cases I want to think through: a body that is null, and a body that is present with a null message. Both now produce the generic error. For 412, a missing error body still throws because of `!!` inside the lazy block. That ends in the catch, which I assume posts a generic error too. For 401, an empty error body no longer matters. Default lazy is synchronized, and evaluation happens inside the same coroutine, so that adds no risk.

The same null-posting and eager-parse pattern exists in the sibling view models. TuNotificationViewModel, LoginViewModel (login and sendOtp) and ChatDetailViewModel should get the same fallback message so the app reports failures uniformly. I'll also update the comments in this file that describe null posts and parse-before-401 behaviour, including the doc comment on acceptRejectRequest, since they would now be wrong. Observers that null-check the Resource can stay as they are for now.

Tests should pin down four cases, with the repository mocked:
- A 2xx response with a non-success body and no message posts Resource.error with the generic text, not null.
- A 412 whose error body lacks a message posts the generic error.
- A 401 with a null or unparsable error body reaches the 401 handling for acceptRejectRequest, delete and add parent.
- A 412 with a malformed body still ends in the catch path.